Some callers need two small string operations that this helper object does not yet offer. One takes the rest of a text from a given index, with the index passed first. The other adds a key, a separator and a value to a message already being built in a builder and returns the whole message. Without them each call site has to rebuild this logic by hand.

CollectionWrap already collects small @JvmStatic helpers whose parameters follow the order the callers use. Examples are formatAdapterName(capacity, text) and writeIntAndName, which writes a value and then the next property name. The callers I'm serving pass the start index before the text, and they pass the builder between the separator and the value. I'll add two more helpers in that same style, keeping each parameter order as the callers use it so no call site has to be rewritten. A related helper that appends a flag and closing text is being added to ResponseFormatter alongside these.

For the substring helper, a start equal to the text's length gives an empty string. A negative start, or one past the end, throws, just as substring does. I won't clamp it, because silently changing the index would hide caller bugs. The join helper changes the builder it is given and returns the full accumulated text, not only the new part. Callers that reuse the builder should see that. Because the parameters are non-null Kotlin types, Java callers passing null probably fail at the call. Tests should cover start 0, a middle index and the length. They should also check that joining into a prefilled builder returns prefix+key+separator+value and leaves the builder holding that text.